The calendar and settings view models expose their UI state through a public field named `b`. That name says nothing, and the screens that read it are hard to follow. The field should have a descriptive name that matches what it holds, so UI code reads clearly.

Both CalendarViewModel and SettingsViewModel publish their state as a @JvmField called `b`. In the calendar it is a StateFlow backed by a snapshot mutable state holding a CalendarState. In settings it is a SettingsSnapshot wrapping settings.settings. The calendar's own comment already has to explain that the calendar reads `b.value` while composing, which shows how little the name conveys. Neighbouring code is being renamed the same way (TrackedKeyedItem's fields become content and key, RectangleShapeAndBox.m becomes RectangleShape), so I am following that pattern. I'll use `uiState`, the conventional name for a view model's exposed screen state, on both classes so they stay consistent.

This is a rename only. The types, the backing state and `onAction` stay the same, and I update the comment to mention `uiState.value`. Because the fields are @JvmField, every caller refers to them by name. Each screen that reads `.b` on these view models still needs a look and an update, or it will fail to compile. Compiling the callers is the real check. Any test that observes the state through the old name should be switched to the new one.